When extra permissions are merged into the wrapped app's manifest, the code looks up the manifest's application element again for every permission it inserts. The lookup should happen once, so the merge loop does less repeated work and is easier to read. Which uses-permission entries get inserted, and where, must stay exactly as before.

Right now the code collects the android:name of each existing uses-permission into a set. Then it walks the permissions read from permissionsPath. For each permission that is new to the set, it creates a uses-permission element and inserts it into root just before the first application element. That application element is found with a fresh manifest.getElementsByTagName("application").item(0) call on every insertion. Each call builds a node list over the whole document just to take its first entry. This is wasteful, and the long inline expression hides what the insert is anchored to.

I'll look the application node up once, before the loop, and keep it in a local typed as org.w3c.dom.Node, since item(0) returns a Node. That type needs an import. Adding uses-permission elements never moves or adds an application element, so one lookup gives the same anchor for every insert. If the manifest has no application element, item(0) returns null and insertBefore appends to the end, the same as today. A test should check that the new permissions land, in list order, directly before application, and that duplicates are skipped.